Tests that use Hb's routeFromThisApp only point ARouter at the current test's app. Web pages that open through AppContext still start from whichever app the JVM first made, so those screens escape the test. Both should start from this test's app.

Right now routeFromThisApp reflects into _ARouter and sets mContext to RuntimeEnvironment.getApplication(). That covers Router navigation only. AppContext also keeps, for the whole JVM, the app it was first made with. Any web link it opens therefore starts from a stale app, and this test's app never records that start. LiveTabTest.startsFromThisApp already resets the ARouter field, and its doc comment says it exists for both ARouter and AppContext. I would rather not copy that reflection a second time, so Hb should delegate to it. Then the two helpers cannot drift apart.

startsFromThisApp is package-private in com.elririx.travel.tb. Hb calls it by its fully qualified name, which suggests Hb probably lives in another package, so the method has to become public. I should also update Hb's doc comment so it names AppContext and web pages. A test should open a web link from a screen driven through Hb and check that this test's app starts the WebActivity.